On newer Android releases, the barcode reader's USB connection fails when it starts up. Creating the permission request and registering for USB events are both rejected by the platform. The scanner should again start cleanly, receive the permission result, and see attach and detach events.

Right now the HoneywellUsbComm constructor builds a mutable PendingIntent around an implicit "honeywell.usbcomtest" intent. BarCodeReaderImpl then registers the DeviceHandler with the shared intentFilter, passing no export flag. Recent Android versions reject both. A mutable PendingIntent wrapping an implicit intent probably throws for apps targeting the newer API level. A receiver registered for non-system actions without an export flag is refused. I can't switch to FLAG_IMMUTABLE, because UsbManager fills the device and the granted extra into that intent. So it stays mutable and becomes explicit: I scope it to our own package with setPackage(context.getPackageName()).

For the receiver, only our own PendingIntent and the system's USB_DEVICE_ATTACHED/DETACHED broadcasts need to reach it. RECEIVER_NOT_EXPORTED fits that, and system broadcasts still arrive. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so the project's minSdk still needs a look, and older devices may need a compat path. A test on a newer device should check three things: construction does not throw, the permission result arrives with its extras, and plugging and unplugging the scanner still reaches DeviceHandler.